In ClickableSlot and MatchCard, the `modifier` parameter is cast to `Modifier` before being handed to the clickable and fill-width helpers, and the file imports `Modifier` only for those casts. The casts add noise and compiler warnings without doing anything. The code should read cleanly and pass `modifier` through directly, with behaviour unchanged.

Right now ClickableSlot builds `modifierWithClick` by calling `androidx.compose.foundation.a_2.e(modifier as Modifier, false, null, clickHandler, 7)`. MatchCard builds `fillWidth` with `androidx.compose.foundation.layout.d_2.c(modifier as Modifier, 1.0f)`. The `Modifier` import appears to exist only for these two casts. The parameter is probably already declared as `Modifier`, so the casts are no-ops and Kotlin flags them as redundant. I need to confirm the declared types of both functions' `modifier` parameters before removing anything. If either is typed more loosely, dropping its cast would break compilation.

Once that is confirmed, I pass `modifier` straight through in both places and delete the import. The import should stay only if something else in the file still names `Modifier`, so I need to search for other uses first. Removing a cast I believe is redundant is a better choice than suppressing the warning, and runtime behaviour does not change. The check that matters is that the file compiles with no unresolved references and that click handling and full-width layout still behave as before.